The test suite is cluttered with redundant casts. Examples are views cast to ViewGroup when the field is already a ViewGroup, and findViewById results cast to the target type. These casts make the tests noisier, trigger lint warnings, and need imports that aren't otherwise used. The tests should read cleanly with the same behaviour.

In this test, the video check reaches the child views through casts on pic.videoPicView. It casts it to ViewGroup, then takes child 0 as the PLVideoTextureView and checks that child 1 is GONE. The field's declared type probably already exposes getChildAt, so the ViewGroup cast adds nothing. Once both casts go, the android.view.ViewGroup import is unused and can be dropped. The cast of the child to PLVideoTextureView has to stay, because getChildAt returns a plain View.

The same cleanup applies across the other tests. ShowPostActivityTest has the facelayout cast and its import. Several tests cast findViewById results, and the generic findViewById infers the type from the assignment or return type, so those casts can go. No logic changes. The existing assertions on playback, visibility and the login dialog message already pin the behaviour down, so compiling the suite and getting the same results is the check.